Many fragments and custom views still cast every findViewById result, such as (LRecyclerView) or (BannerSimple), even though the lookup is generic and infers the type. These casts add noise and trigger redundant-cast warnings. Drop them everywhere while keeping behaviour identical.

In FrgFindPage the banner is pulled from the inflated find_page_banner header with ll_banner.findViewById(R.id.mBanner) and cast to BannerSimple. In findView, lrv_list is fetched with a cast to LRecyclerView. Both lookups are probably generic, as with View.findViewById in recent SDKs and the base fragment's findViewById, which takes the target type from the assignment. That makes the casts redundant.

I'm keeping the narrower field types and letting inference do the work, rather than widening fields to View, so later calls like mBanner.isAutoPlay(true) still compile. The header inflation cast to RelativeLayout comes from View.inflate, which is not generic, so it stays. I'll apply the same cleanup in the sibling fragments and custom views, including the two-argument findViewById(holderView, id) helper in FrgMyMsg. It's worth checking that this helper is generic too. A wrong layout type would still fail at runtime, just as it does now. No new test is needed; a clean compile and an unchanged find page are enough.